The questions screen no longer compiles. The view models and adapters it talks to now expose Kotlin properties and declare nullability explicitly, so the current calls and types no longer line up. The screen needs to build again and behave as it does now: the question list fills the card stack, the knowledge rating card appears, and the send-answer button still enables and disables correctly.

The fragment is written against the old getter-style API. It observes `viewModel.getKnowledge()` with no arguments, and the view model now exposes that LiveData as a `knowledge` property. The overload `getKnowledge(token)` still starts the load. The questions LiveData now emits a nullable list, so `listOfQuestions.addAll(it)` fails to type-check. The adapter's `addUpdatedQuestionList` already takes `ArrayList<PostDataItem?>`. I think the simplest fit is to make `listOfQuestions` hold `PostDataItem?` so it matches what the adapter receives, rather than filtering nulls out. I add `it!!` at the `addAll` call because the observer assumes a list always arrives. That means a null emission would crash there, so it is worth confirming the view model never posts null.

The `when` that toggles `sendAnswer` now switches on a nullable Boolean, and Kotlin requires it to be exhaustive. An empty `else` keeps null as a no-op. Other screens need similar adjustments, such as `onPostClick` taking a non-null post and property-style setters. A test should pin down three things: an emitted list reaches both `listOfQuestions` and the adapter, a knowledge emission makes `cardRating` visible, and a null answer state leaves the button untouched.